The static helper class that reads location details out of a locate-SDK fix is named BasePresenter. That name suggests a presenter base class in an MVP setup. In fact it is a final, non-instantiable holder of static readers: provider, timestamps, adcode, floor, AOIs, POIs, mall, open city, coordinate conversion, and the default floor value. The name misleads anyone reading the location response code, and it invites subclassing or presenter logic that does not belong there. The class should carry a name that says it is a utility for MtLocation data, and every use should follow, with no change in behaviour.

The cache-location response builds many of its fields through static calls on BasePresenter. getProvider, getGotTimestamp and getTimestamp fill provider, _mtGotTimestamp and mtTimestamp. convertLonLat returns a [longitude, latitude] array that is read by index. getAdcode, getFloor, getAois, getPois, getIndoors, getOpenCity, getMall and getDetailTypeName fill the _mt extras. The nested LocationExtra class also initialises floor from BasePresenter.DEFAULT_FLOOR, and its javadoc refers to that constant. So this file leans heavily on the class, and every one of those references carries the misleading name.

The trouble is only the name. The class is declared public final, has a private constructor, and holds private static helpers such as extras(MtLocation) and a shared Gson instance. It holds no state and has no presenter role, so "BasePresenter" describes neither what it is nor how it is used. I am renaming it MtLocationUtils, which matches its class comment about reading what MSI's location answers carry out of a locate-SDK fix.

I considered two gentler routes. One is to keep BasePresenter as a deprecated alias. Because the class is final it cannot be subclassed, so an alias would have to be a separate class that delegates every method and re-exports the constants. That means two names to maintain and an easy chance for the two to drift apart. The other is to leave the name and explain it in a comment, which fixes nothing for readers at call sites. A straight rename is cleaner. The method names and signatures stay exactly as they are, so each call site only needs its class qualifier changed.

In this file I update the import and every static call, including the DEFAULT_FLOOR initialiser and the javadoc mention on LocationExtra. I leave the logic alone: the POI list is still fetched once and reused for indoors and pois, convertLonLat still feeds index 1 into latitude and index 0 into longitude, and the early return when geo info is null stays. Outside this file, other users of BasePresenter in the project need a look. Any of them would stop compiling after the rename, so a search for the old name across sources, comments and any keep or shrink rules is needed. I also need to check that nothing refers to the class by its string name.

Since the behaviour does not change, the compiler is the main check. A focused test on this response is still worth having. It should build the response from an MtLocation with known extras and assert that provider, the two timestamps, adcode, floor, aois, pois, indoors, openCity, mall and detailTypeName come out as expected. It should also check that a gcj02 conversion places latitude and longitude in the right fields. Finally, a freshly built LocationExtra should have floor equal to DEFAULT_FLOOR rather than 0, which pins down the default the javadoc promises.